In the order freight audit list, a response that reports a total of zero leaves the old total in place. The load-more check then compares against a stale count. Also, when another page is requested, the load-more handler does not report that loading has started. Both should reflect the current state.

Right now `showList` assigns `mTotal` only when `total != 0`. If a later response reports zero, for example after a refresh or a filter that returns nothing, `mTotal` keeps the earlier value. `mTotalLocal < mTotal` can then stay true and trigger requests for pages that do not exist. I will assign `mTotal` unconditionally. I will leave the `mTotalLocal` accumulation behind the nonzero guard, because counting an empty page's rows adds nothing. I should still check whether `mTotalLocal` and `mPageNum` are reset on refresh, since a stale `mTotalLocal` would skew the comparison in a different way.

In the load-more handler, the branch that bumps `mPageNum` and calls `mPresenter.getList()` does not return anything itself. It probably falls through to a trailing return that tells the list widget nothing is loading. I will return true there, so the widget knows a fetch is in progress, and keep the "没有更多了" toast path as it is. A test should cover two things: a zero total after a nonzero one stops load-more, and a successful page request returns true.